A player's client-side skill cache can be overwritten by another player's data. When one player's skills are saved, or another player respawns or changes dimension, the resulting skill snapshot reaches clients it does not belong to, so the HUD and client logic show someone else's levels. Each client should only ever receive its own player's snapshot. It should get it on every save, on an explicit sync request, after respawning and after changing dimension. Other players' activity must never change what a client has cached.

The current test encodes the wrong behaviour. The first player (the one whose packets feed the test client) sets riding to 3, a second player sets it to 9, and after the second player changes dimension the test expects the client cache to read 9. So a snapshot belonging to another player lands in the first player's cache. The sync on save, and the one triggered by dimension change, are probably being sent to everyone, or to a target other than the player whose data it is. I want every sync addressed to the owning player's connection only. Broadcasting and having the client filter by UUID would still leak data and waste traffic.

The edge cases are respawn and dimension change. Respawn creates a new ServerPlayer, so the sync must go to the new instance's connection and carry the copied data. To show that each event really sends a packet, and that the cache is not just holding an old value, the test clears the cache with an empty SkillSyncPacket before each step. It then expects 3 after the request, 3 after respawning the client, and 3 after that respawned client moves to the nether. It also checks that the second player's save to 9 leaves the cache at 3. The assertion in the command test that the cache matches the mining level has to go. That player is only the cache owner if it joined first, which now cannot be assumed.

What else has to change: this test now leaves the first player in the nether, and other tests reuse that player as "the client". ClientJobsTest's self() and the arrow effects test both need to move that player back to the overworld, or their expected level before they run, if it is anywhere else. The server code that sends on save, respawn and dimension change still needs a look to confirm that each send path targets the owning player.